Two spots in HomeFragment use local variable names that mislead readers. In the one-time gallery audit-failure pop-up, the SharedPreferences file name is held in a variable called appLocFlag, and the boolean that means "first time shown" is called registerFlag. In the love-view fly animation, the animated fraction is called currTime, although it is a progress value rather than a time. The names should say what the values are, so the code is easier to maintain. Behaviour must not change.

In the branch where imageAuditStatus == 3, the code reads a boolean from SPUtils.getInstance("magnify_class") under the key "key_gallery_audit_fail_flag", defaulting to true. If it is true, the code shows ImageAuditFailPop with setAuditFailedImageUrl(headUrl, false) and then stores false, so the pop-up appears only once. The string "magnify_class" is the preference file name, yet the variable is appLocFlag, which suggests a flag or location. registerFlag is really "has this not been shown yet", so isFirstShow fits. I'll name the file variable spName to pair with the existing spKey.

In the flyAnimator update listener, getAnimatedFraction() returns a fraction from 0 to 1, not a time, so currTime misleads. I'll rename it progress. It drives alpha as 1 - 0.7 * progress and scale as 1 - 0.75 * progress, which matches the existing comment about ending at 0.3 alpha and 0.25 scale. The existing variable names percent and fraction are only moderately clear, but I'll leave them to keep the change small.

Every name involved is a local inside a method or lambda, so nothing outside these blocks needs to change. I must not touch the string values "magnify_class" and "key_gallery_audit_fail_flag". Changing either would reset the once-only state for existing installs and make the pop-up show again. No behavioural test is needed. If one exists, it should check that with status 3 the pop-up shows when the stored flag is absent, is not shown after the flag is set to false, and uses the same preference file and key as before.